The settings screen's logout result callback is written against the old activity-starter callback type and the old LoginNavigator flow. The settings screen now hands logout off to SmsCodeLauncher, so the callback has to fit the launcher's result-listener contract to keep compiling and receiving results.

StarterResultListener currently implements ActivityStarter.ResultCallback and overrides onActivityResult(int, Intent). It holds a final reference to SettingActivity and ignores the login result. SettingActivity is moving off the old helper packages such as navigation.LoginNavigator and is switching to com.lordevex.edu.launcher.SmsCodeLauncher. That launcher probably expects an ActivityLauncher.LauncherResultListener from com.nd.activitystarter, so the old interface no longer fits where the listener is passed.

The smallest fix is to keep the class and its constructor. I switch the import and the implemented interface, and rename the override to onResult with the same (int, Intent) signature. The body stays an empty "treat your activity result here" stub, so behavior is unchanged. I also update the Javadoc to name SmsCodeLauncher instead of LoginNavigator. I still need to check that SettingActivity builds this listener and passes it into SmsCodeLauncher, and that no other caller still uses the old callback type. A test should confirm the listener is accepted by the launcher and that onResult is called when a result comes back.